The W2 job test for the new choose-words screen checks that a chosen word is stored and appears in the chosen-words dialog, but nothing checks the screen's tutorial. The tutorial is a destination in the screen's navigation graph, and if its close button stopped working, the user would be stuck on it. Nothing would catch that. The test should also cover that, from the choose-words screen, the tutorial opens, closes when its close button is tapped, and returns the user to the choose-words screen.

The test currently launches the new choose-words screen and chooses "apple". It then opens the chosen-words dialog and waits until its recyclerView reports three items, and it asserts the text of row 1. The tutorial dialog, ChooseWordsTutorialDialog, is never touched. Extending this same test is the cheapest route, because the nav host, the screen and the helpers frames and AppScreens.row are already set up there. A separate test would have to rebuild all of that.

I first dismiss the chosen-words dialog and wait until navController.currentDestination is newChooseWordsFragment again. Then I navigate straight to R.id.chooseWordsTutorialDialog. I use the nav controller rather than hunting for a trigger on the screen, because the property I care about is that this graph destination closes properly, not how it gets opened. I wait until a ChooseWordsTutorialDialog is in navHost.childFragmentManager with a non-null view, and I take the single instance. The close button probably ignores taps that come too soon, so before clicking I idle the main looper for one second. Otherwise performClick could be swallowed and the test would fail for the wrong reason. I also need the new import for the tutorial class.

The test should pin down two things. The tutorial fragment must be gone from the child fragment manager, not just hidden, so I wait until none of that type remains. The back stack must then land on newChooseWordsFragment, which I assert directly. That catches a close button that dismisses the dialog without popping the destination, and one that pops too far. The class doc comment should mention that the tutorial closes.